The generated DAOs for Device and PushMessage no longer match the greenDAO base class the project builds against. That base class reads entities and keys starting at a given column position, but these DAOs always read from column 0 and lack some overrides it expects, so the build breaks. Both DAOs should work with that contract again. Reading must behave exactly as it does now when the entity's columns start at the beginning of the cursor, and must also work when they start further along. Saved devices and push history must keep loading and updating as before.

Right now `DeviceDao` reads everything from fixed column indices. `readKey(Cursor)` takes the key from column 0. `readEntity(Cursor)` creates a `Device` with its no-argument constructor and hands it to `readEntity(Cursor, Device)`, which fills the 23 fields from columns 0 through 22 using setters. Columns 0–6 are null-checked because they are Long or String. Columns 7–19 are read with `getInt` and have no null check. `ledOn` and `dtimOn` come from `getShort(...) != 0`, and `sid` is read with `getLong`. `PushMessageDao` follows the same pattern for its five columns, except that it builds the entity through its positional constructor.

The problem is the contract. The `AbstractDao` the project compiles against expects `readKey(Cursor, int offset)`, `readEntity(Cursor, int offset)` and `readEntity(Cursor, T, int offset)`, plus an `isEntityUpdateable()` override. That lets one cursor carry several entities side by side, with this entity's columns starting at `offset`. The old signatures no longer override anything, and the required abstract methods are missing. So the DAOs fail to build, and they could not read a row whose columns do not start at 0 anyway.

The fix is to adopt the offset-taking signatures and replace every literal index n with `offset + n`, keeping the column order and every per-column read unchanged. `readEntity(Cursor, int)` passes the offset through to the filling method. I could instead wrap or shift the cursor so that offset 0 lines up with the entity's first column, and leave the readers alone. That adds a layer for no benefit, and it would not match how greenDAO's own generated code looks. Keeping the code in the generated shape also means a later regeneration yields the same result. `isEntityUpdateable()` returns true for both DAOs. `Device` is built through setters, and `PushMessageDao` already has a setter-based `readEntity` for refreshing an existing instance, so both entities can be updated in place.

For edge cases: with offset 0, every read hits the same column as before, so existing single-table queries behave identically. That includes null ids and strings coming back as null, and any nonzero value for the two boolean columns reading as true, such as 2. The int columns 7–19 still have no null check. A NULL there probably reads as 0, as it does today. I am leaving that behaviour alone rather than changing what loaded devices look like. The `sid` read stays a plain `getLong` at `offset + 22`.

`PushMessageDao` needs the same treatment: the key read, the constructor arguments in the order id, devId, pushType, pushTime, pushTs, and the setter-based fill, all shifted by the offset, plus the same updateable override. Other DAOs in the project probably need the same conversion and still need a look. So does the DaoMaster/DaoSession code, and any code that calls the old one-argument `readEntity` or `readKey` directly rather than through the session.

A test should build a cursor that has a few unrelated leading columns and then the `Device` columns. It should read it with the matching offset and check all 23 fields, including a null id, a null string, a boolean column holding 2, and a large `sid`. Then it should read the same layout at offset 0 with no leading columns and get identical results. It should also check `readKey` at both offsets. `PushMessage` needs the equivalent checks, including nulls in each nullable column. Finally, an insert-then-update round trip should confirm that updated entities save correctly.